When the main screen opens, several cloud jobs never run. The app-update check exists but is never called, so users are never told about new versions. A logged-in user's weight history is not synced with the server at startup. A refreshed login token is received and then thrown away. The main screen should check for updates, sync role data for logged-in accounts, and keep the refreshed token.

In MainActivity's onCreate, startup currently runs initView, initGuideView and tokenCheck, and nothing else. updateCheck is a complete private method that builds an HttpsBusiness request, but nothing calls it, and its @SuppressWarnings("unused") annotation hides that. Inside tokenCheck, the onSuccess callback is empty, so the token the server returns is lost and the stored login goes stale. Role measurements are synced only from other places in the app, not when the app starts.

My plan is to call updateCheck right after tokenCheck and remove the now-unneeded suppression. Then, only when mDataEngine.isAccountLogined() is true, I call SyncBusiness.getInstance(this).syncRoleData(). A visitor account has nothing on the server to sync, and SettingsLocalTest starts MainActivity with a visitor account, so that guard matters. For the token, I reuse JsonBusiness.onToken with JsonLoginInfo.gson(object) rather than parsing it again in the activity. That keeps storage of login data in one place, next to onJsonLogin. I should check that onToken tolerates a partial payload. I also need to check that the sync and the token refresh don't conflict when they finish in an unexpected order. Tests should pin down three things: an update response reaches the update flow, a logged-in start pulls role data, and a refreshed token is persisted.